In the sticker list, items that cannot be highlighted sometimes show a selected frame after scrolling, because a reused row keeps the frame state of the highlightable sticker it showed before. Every non-highlightable sticker should always appear unselected, whatever row it lands in.

When StickerAdapter binds an item, it sets padding and background, then touches pagFrame only if item.isHighlightable. In that case it calls ColorParser.applySelected on the frame, and it sets the "pag/frame_highlight.pag" path when adapterPosition equals selectedPosition. Non-highlightable items never touch pagFrame at all. The adapter recycles holders, so a holder that last showed a highlightable sticker in its selected state keeps that look when it is rebound to a plain sticker. Whatever state the previous bind left on the frame simply stays.

The fix is an explicit reset in an else branch: call ColorParser.applySelected(helper.binding.pagFrame, false) so every bind writes the frame state in both branches. I considered clearing the state in a recycle callback instead. Setting it during bind is more direct, though, and it follows the normal rule for adapters that each bind fully describes its view. I also update the comment above the branch to match. A test should bind a highlightable selected item, rebind the same holder to a non-highlightable item, and check that the frame reads as unselected.